The login tests never check what comes after a successful sign-in. A demo member who logs in should be taken to the home screen, with the login screen closed. Home should open on its menu, with the check-in option and the class entry both visible. Without a test covering this, a regression in that handoff can slip through.

Today the login tests drive the form through the typeAndSignIn helper, which fills the email and password fields and clicks loginButton. None of them follows a successful sign-in through to where it lands. I'll add a test that signs in with DEMO_EMAIL and DEMO_PASSWORD. It takes the next started intent from awaitStarted and asserts that it targets HomeActivity and that the login activity is finishing. Then it launches that same intent instead of a fresh HomeActivity, so any extras set by login reach home exactly as they would in the app.

On home, I want to pin down that the menu fragment is attached under the tag "frag_menu" and that optCheckIn and frameClass are actually shown, not merely present. That needs imports for Intent, HomeActivity and assertNotNull. Check-in behaviour and handling of a rejected session are covered by separate test classes, so this one stays limited to the login-to-menu handoff.